When the send service resends a text message, the body that reaches the peer may not match what the user typed: characters such as "+" and "%" probably get altered. A resent text should arrive exactly as written, so that retries never change what the user said.

The existing test in XMPPConnectionServicesTest already checks that a first send reaches the peer with the right packet ID and the body "hello peer". That body has no special characters, so it would not catch a resend path that treats the body as encoded text. My guess is that the resend branch of CADataMng.sendMessageToServer decodes the body somewhere, which would turn "+" into a space and either fail on or swallow a bare "%". I still need to look at that branch before fixing it. The fix should leave the text untouched on resend, not add escaping on the way in, because a body saved before the fix would then still be wrong.

For the test, I call sendMessageToServer with the resend flag set to true, the type "TextMessage" and a fixed packet ID "r1b2c3". The body is "1+1 = 2, 100%", which holds both characters, a space and a trailing percent sign. Delivery is asynchronous, so the test waits until the peer has received a message that matches both that packet ID and the exact body. That proves the resend arrives and arrives as typed.